When someone applies a remote icon pack, then leaves its preview screen, opens that same pack's screen again and applies it once more, the pack should still be stored only once. The launcher's list of installed icon packs must not pick up duplicate entries of the same pack just because it was applied twice. Duplicates clutter the pack picker and make it unclear which copy is active. I want a regression check for this path, covering two separate openings of the screen rather than two taps on one screen, so it stays fixed.

The test class already drives the theme store screens under Robolectric and waits on their state with `waitFor`. What is missing is coverage for applying a remote pack twice from two fresh instances of `LorveVexPreviewActivity`, each opened with `extra_id` 201. Two fresh openings matter because anything the activity or its `IconsRemotePreviewViewModel` keeps in memory, such as a flag saying "already saved", is gone the second time. Only what is persisted can stop a second row from being written. Whether the save path really looks up an existing pack by identity or name before inserting still needs a look. Either way, the check has to watch the stored outcome, not the UI.

The setup has to be isolated. I clear the `IconRepository` singleton through its static `instance` field and reset `IconDatabase` so no rows carry over from other tests. I also initialise WorkManager with a single-thread executor so background saves actually run. The remote flow probably checks connectivity, so I build NetworkCapabilities with internet, validated, not-restricted, trusted and not-VPN, and give them to the shadow ConnectivityManager. Inside the wait loop I also call `onCapabilitiesChanged` on every registered network callback. Callbacks registered after the first setup would otherwise never hear that the device is online.

I skip the wallpaper dialog and call the private `applyIconPack(false)` by reflection, the step the apply button ends on. To know the apply finished, I wait for the screen's applied state: the `titleText` in `ThemeSettingsBinding` dims to alpha 0.6f. Before each apply I wait for `model.currentTheme` to load, so the apply never runs on a pack that has not arrived yet.

The assertion reads the launcher theme provider's `icon_pack` table and collects the `name` column. The whole list must equal exactly one "Neon Glow Icons". An exact list catches both a duplicate and a missing save, which a simple count check might let slip. If this fails today, the fix belongs in the save path, which must treat an already saved remote pack as the same pack and not insert it again.